When the product list switches between its normal and expanded layouts, product rows and loading skeletons that are already on screen or in the recycled pool keep the old layout. RecyclerView reuses view holders built for the other mode. Toggling the mode should redraw every product and loading row in the matching layout right away.

Right now getItemViewType returns -2 for a LoadingItem and 0 for a Product no matter what `this.expanded` is. onCreateViewHolder is where `expanded` (and for products, `compact` as well) picks the layout to inflate. RecyclerView only calls onCreateViewHolder when no holder of that view type is cached. So after `expanded` flips, holders inflated under the old mode still count as valid for -2 and 0 and get rebound into the wrong layout. The fix is to make the view type depend on `expanded`: -3 for an expanded loading item and 1 for an expanded product. RecyclerView then never hands an old-mode holder to a new-mode item. I could instead clear the recycled pool or recreate the adapter on every toggle, but that is heavier and easy to forget at one of the call sites.

The comment above says these numbers must match the cases in onCreateViewHolder, otherwise the type throws. So -3 joins -2 and 1 joins 0. Those branches already read `this.expanded`, so the inflation logic stays the same. `compact` still isn't part of the view type, so toggling it probably has the same stale-holder problem; that needs a look. I also need to check that 1 and -3 don't clash with the types used for CategoryList or anything else. A test should toggle `expanded` and assert that the view types for a product and for a loading item change.